The generated Dagger factory for the notification adapter, like its sibling module factories, is written against the unclear types `dagger.a.c_2` and `dagger.a.g`. It should use Dagger's standard factory interface and null-check helper instead, so the code is readable and builds against the real Dagger runtime.

Today `NotificationActivityModule_ProvideNotificationAdapterFactory` implements `c_2<NotificationAdapter>`. Its static method calls `instance.provideNotificationAdapter()` and passes the result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names `c_2` and `g.a` are unclear, and they probably don't match anything the Dagger library on the classpath provides. I'll move to `dagger.internal.Factory<NotificationAdapter>` and `Preconditions.checkNotNull`, keeping the same message and return.

I could add small local `dagger.a` classes to keep these references compiling, but that would spread the unclear names further. Using Dagger's own types keeps the factories in line with the library. The same replacement is needed in the other module factories (buddy request, earnings, tracking buddy, chat, fleet listing and others), or mixed imports will break.

A test should pin down two things. A module that returns a real adapter gets that same instance back. A module that returns null fails with the exact message, probably as a NullPointerException from `checkNotNull`.